The customer-contact step test stops once it has checked that the data was saved. Nothing tests what happens when the user starts a new project from the toolbar and confirms. That action should delete the stored customer (plant location, rooftops, images) and restart the screen from the customer creation activity. Without a test, a regression could leave stale data behind.

The test already takes the activity through the full flow. It confirms that images were copied and that consumption details were stored for the user. What it never does is use the toolbar's "new" action, so the path that discards the current project goes untested. I want to extend this same test instead of writing a new one, because the state it builds up is exactly what the reset should clear. Click the `btnNew` menu item with Robolectric's shadow, idle the main looper, then find the confirmation dialog by its "persistence.dialog" tag and press its `btnOk`.

The reset is probably asynchronous, so I wait with `idleUntil` until an activity has started, not asserting right away. The test should pin down four things. The next started activity is `CustomerCreationActivity`. The current activity is finishing. The plant location for the user is null. The rooftop and image lists are empty. Rooftops may come back as null instead of an empty list, so I treat null as zero there.